DefaultMmsFilter defines equals but not a matching hashCode, so two filters with the same criteria can produce different hash codes. That breaks filters used in hash-based collections, such as lookups, de-duplication or removal from a set or map. Equal filters should hash equally.

Today DefaultMmsFilter compares filters by their criteria in equals but falls back to Object's identity hashCode. Two filters that equals treats as the same can therefore land in different buckets, and a HashMap or HashSet never finds the match. I want a hashCode built from the same fields equals looks at: receiverAddresses, senderAddresses, subject, attributeDeliveryInfoRequest, attributePresentationId and attributeType. A null field contributes 0. I still need to check equals to confirm it uses exactly these fields and no more. Summing the field hashes keeps the method simple and matches equality. I make it synchronized, probably in line with how equals and the setters guard these fields.

On edge cases, the setter already turns both a null and an empty receiver array into a null list, so those filters hash the same. Because the filter is mutable, its hash changes when its criteria change, so callers should not change a filter while it is a key. A test should show that two separately built filters with identical criteria, including one with every criterion null, are equal and have equal hash codes.